The counter badge has no way to flag something urgent: nothing renders on the app's error colour, so alert counts look like ordinary ones. Its style names also describe look rather than purpose. Callers should pick a style by meaning (informational, counter, warning, attention) and get an error-coloured badge with readable white text when something needs attention.

CounterBadge picks its background and text colour with two `when` blocks over BannerStyle. Default uses paletteLowA1 with white text. Primary uses the theme's primary colour from readColorValue and is the only style whose text flips to black in dark theme. Warning, Success and Secondary use black text on warningBackground, successBackground and the theme's badgeBackground. I'm reshaping the enum around purpose: Primary becomes Info and keeps its theme-derived colour and dark-theme text rule, Secondary becomes Counter on badgeBackground, Success goes away, and a new Attention style uses ColorPalette.errorColor with white text. White is chosen because black on an error red is probably hard to read.

The comment above the blocks already warns that both `when`s are exhaustive. I have to update both together, or the file won't compile. That same exhaustiveness means every caller still passing Primary, Secondary or Success has to be found and moved. Success needs a deliberate decision per call site, since nothing maps to it directly. A test should check each style's background and text pair, Info's text in both light and dark theme, and that Attention gives white on errorColor.